The product detail screen has several small bugs. The crossed-out original price loses the text view's other paint settings, such as anti-aliasing, because the strike-through replaces them. A product with no image list makes the screen crash when the gallery is set up. Tapping "favourite" can crash if the product details have not loaded yet. The first size, colour and price are never pre-selected for the order, because the check for that is inverted. The screen should keep the price text rendering as it is, survive missing data, and start with a sensible default choice without overwriting one the user already made.

In onCreate the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price paint. That wipes every existing flag, anti-aliasing among them, instead of adding the strike-through. I'll combine it with getFlags() so the others are kept. In the detail-refresh path, buildProductGallery already tolerates a null or empty image list and returns early. The next line still calls getGoodsImageList().size(), though, so a null list throws. I'll treat null as zero pages there. I think refreshGalleryViewData with gallerySize 0 is fine, but its index handling with no pages still needs a look. In the collect callback, goodsDetail.setIsFavorite(1) runs without a null check. goodsDetail is probably null until the detail request returns, so I'll guard it and still let the toast and changeShopCartState run.

The default-selection condition reads AppUtils.isEmpty(list) && list.size()>0. That can never be true, and if isEmpty covers null it would throw on a null list. The intent is clearly "the list has entries". I could just flip the isEmpty. But then every refresh would reset size, price and colour to the first property and discard a choice the user made in the spec dialog. So I'll also require that shopOrder has no size yet. I'm assuming the first property is the sensible default, and that an empty size string means nothing was picked.

Related work elsewhere: AppDialog should look up the selected property only after it auto-picks a lone size, so price and stock show at once. Address parsing also needs fixing so a comma in the detail doesn't break the five-part split. Tests should check the following: the strike-through keeps the existing paint flags; a null image list gives gallerySize 0 without crashing; collect before load doesn't crash; the first property is selected on load; and a size the user already chose survives a refresh.